The drug search screen has fallen out of step with the shared code it depends on, and it no longer builds. The dialog, toast, text-watcher, JSON and paging helpers it calls now have different names or signatures. The layout's category selector has a new id. The search results source and the drug list's click callback have also changed shape. Please bring the screen back in line so it compiles and behaves exactly as before. That covers the membership error dialogs, delete confirmation, category popup, search paging with its footer, opening a drug's detail, and screen-reader tab announcement.

Right now the activity imports helpers that have moved or been renamed. It calls `AdapterWrapper.wrap` to add a footer to the paged drug list. It imports `startIntent` from `extensions`, `JsonUtils` from `app.util2`, and `colorOf` from `theme`. `showError` builds a `MessageDialog` with `setButton` and `setCancelButton`. The 401 path shows a recharge toast through `ToastUtils.showText`. The delete confirmation uses the same dialog calls and colours its message with `colorOf`. The category popup sizes its padding with `ToastUtils.dpToPx`. The category selector is reached as `binding.tabs`. Search results come from a `searchResults()` call. `DrugAdapter` gets a one-argument click lambda.

The cause is that all of these contracts moved together. The dialog now speaks in positive and negative buttons. The toast helper is `showTextToast`, and the dp conversion is `dp2px`. `SimpleTextWatcher.afterTextChanged` takes a nullable `Editable`. Footer wrapping is an extension on the adapter, `JsonUtils` lives under `net.evnotec.tools.utils`, and the layout id for the selector is now `hintText`. The view model probably exposes the results as a property instead of a function. The adapter callback now passes two values, and I only need the drug. So I ignore the first value with `_` and keep calling `openDrugDetail(drug)`.

Where a call only changed its name, I switch to the new name and keep the arguments, labels and order the same. The 401 dialog keeps the recharge button and toast text. The 403 dialog keeps its link message and join-membership button that starts `LoginActivity`. The fallback path keeps a single default button. For the warning colour I could keep some external colour helper, but `getColor(R.color.warning_text)` on the activity itself removes an import and gives the same result. Whether that call fits the project's minimum SDK still needs a check; `ContextCompat.getColor` is the fallback if not. For the footer I use `drugAdapter.wrapWithFooter()` rather than keeping a wrapper class around.

The nullable `Editable` is harmless here. The watcher body reads `binding.editSearchText.editableText` and never touches `s`, so null cannot reach anything. The delete flow has an ordering requirement: the selected ids must be read inside `lifecycleScope.launch` before `removeSelected` clears the set. I leave that block as it is. The category popup still depends on the name list and value list sharing an index order. Only its anchor changes: both `showAsDropDown` and the text update point at `binding.hintText`, so the popup drops from the same control it labels.

Other places need to follow. Every use of `binding.tabs` must move to `binding.hintText`. That includes `setupAsTab()`, the click listener that opens the popup, and the popup code itself. A `setupAsTab` extension is being added alongside this work in a shared view utility, next to `makeAccessible`. It sets the role description so screen readers still announce the control as a tab. The detail activity gets the same `JsonUtils` import move and its own binding renames. Other callers of the old dialog, toast and adapter-wrapper APIs probably need the same treatment.

A test should confirm the screen compiles and launches. It should check that error codes 401 and 403 each show their dialog with the expected buttons, and that the 401 button shows the recharge toast. Confirming a delete should remove the chosen histories, show the success toast, and leave select mode. Picking a category should update `hintText` and anchor the popup under it. Search results should page in with a footer. Tapping a result should open the detail screen for the right drug.